When several threads first call setTransactionKeyRule in ExpendRule at the same moment, one thread can see the shared rule-name map before its entries for extension numbers 1 to 3 are filled in. That thread then gets missing names. Any thread should only ever see the map complete.

Right now recordingRuleNames is a plain static field. setTransactionKeyRule checks it for null and, if it is null, assigns a new HashMap straight to the field, then puts the three entries one by one. A second thread can read the field after the assignment but before the puts, and see an empty or partial map. Without any memory-visibility guarantee it could even see the entries in a half-built state.

I'll fill a local map first and assign it to the field only when it is complete. I'll also make the field volatile, so that when a reader sees the reference it also sees the contents. Two threads may still both build the map, but each builds the same three entries, so the duplicate work does no harm. Locking or a holder class would also work, but they cost more for the same result. A test should check that concurrent first calls never see a missing name for 1, 2 or 3.